In the share handler, Android framework values are written as bare numbers. The intent flags use 268435456, which needs a comment to explain it, and the toast duration uses 1. Readers have to decode these literals. The wanted code uses the framework's named constants, with identical runtime behaviour.

ShareOrBrowseHandler builds a SEND intent and calls setFlags(268435456). A comment is the only thing saying that this number is FLAG_ACTIVITY_NEW_TASK. Later, when the named package can't handle the intent and appPackage isn't "all", it shows a toast with duration 1, which is LENGTH_LONG. Both literals hide intent, and the comment can drift from the value. I'm switching to Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_LONG. The flag comment becomes redundant, so I'll drop it.

The compiled values are identical, so the flag, the toast duration and the "all" chooser condition all behave as before. setFlags still replaces any flags rather than adding to them, and I'm keeping that instead of switching to addFlags. Intent and Toast are already referenced in this code, so no new imports should be needed. The same cleanup applies elsewhere: the toast in StoreOrToastHandler, plus View visibility constants and Color.BLACK in StickerEditorBase. Other handlers probably deserve a look too. There is no behaviour to test beyond checking that the shared intent still carries FLAG_ACTIVITY_NEW_TASK.